The base activity's code for hiding the loading dialog does not line up with the shared loading state kept by the loading extensions, so it cannot clear that state. Hiding the loading indicator should close the current dialog and stop any delayed show that is still waiting.

The loading extensions keep two maps keyed by class name. dialogCache holds weak references to the LoadingDialog, and visibilityFlags is set true while a delayed show is pending and false after dismissLoading. Both are private. The dismiss path in BaseActivity, however, imports names loadingDialogMap and loadingStateMap and calls dismissDialog on the dialog, so it does not reach that state. I make both maps internal and import them under the old names as aliases. That keeps the body of the dismiss block as it is. I also switch the call to dismissSafely.

internal only works if both files build in the same module, so I still need to check that. Exposing a small dismiss function from the extensions would hide the maps better. Still, this is the smallest change. A cleared weak reference yields null, and the null-safe call handles it. The surrounding try/catch ignores any exception. A test should pin two things: after dismissing, the flag for the class name reads false and the dialog entry is gone, and a delayed show that fires afterwards gives up.